The home screen test works out what it expects by reading the replacement server's own fixture data. It pulls the prev/next match JSON through a helper in the matches test and checks for that data's first team name. So the test only restates the fixture and could pass whatever the screen shows. It should name the team it expects to see. That makes the test readable, and it will fail if the fixture and the screen drift apart.

At present, homeShowsNewestNewsMatchesAndVideos calls MatchesActivityTest.json on the get_prevnextmatch_by_team path for team 7. It then takes the flux object's prev team1_name and asserts that the decor view's texts contain it. The expectation comes from the same data the screen renders, so a wrong fixture or wrong rendering proves nothing. The check also ties this test to another test class's helper, and it forces the test to declare throws Exception because of the JSON getters.

I will replace that lookup with the literal I expect. The previous match is the live one, at Rubro-Negro, so I assert that the texts contain "Rubro-Negro" and add a short comment saying why. With the JSON gone, the JSONObject import and the throws clause go as well. The carousel count of 5, the news item, the pager count of 2 and the 12 list rows stay as they are. The other tests are moving the same way, with literal fixture ids and registration ids read from the prefs. I should make sure the prev/next fixture still puts Rubro-Negro in the prev match, or this literal breaks.